When a web page opens the file chooser from its file input, the user's pick never comes back to the page. The result lands on the page's activity and stops there, so the page's upload field stays empty. The page's fragment should get the chosen file.

BackKeyHost shows ByteWebFragment and already routes the back key to the fragments that listen for it. It does not override onActivityResult. When the page's fragment starts the file chooser through the activity, the result arrives at the activity, and the fragment never sees it. The fragment probably holds the pending file-upload callback, so that callback is left waiting.

I'll override onActivityResult, call super first, and then pass requestCode, resultCode and data to the fragment found by TAG. If no fragment has that tag, nothing is delivered. Starting the chooser through the fragment itself would also work, but I'd need to check where the chooser is started. Forwarding from the host keeps the fix in one place. I still need to check that super does not also hand the result to that fragment, or it would get it twice. The class comment should mention this hand-off. A test should pick a file, or cancel the chooser, and check that the page gets the file or an empty answer.